DialogHost opens with the low-level getActivity context-unwrapping helper, ahead of the settings-page helpers that readers actually come to the class for. Reorder it so the app-permission settings helpers read first and the small unwrapping utility sits at the end. Behaviour must not change.

DialogHost currently starts with getActivity, which walks ContextWrapper base contexts until it finds an Activity or runs out of wrappers and returns null. After it come openAppPermissionSettings and the method that builds an intent with EXTRA_APP_PACKAGE and FLAG_ACTIVITY_NEW_TASK. The issue is only reading order: the generic utility hides what the class is for. I'm moving getActivity, with its body and doc comment unchanged, to the end of the class rather than splitting it into a separate utility class. Its callers probably still reference DialogHost.getActivity, and moving it out would mean touching each of them for no functional gain.

Nothing else in the class needs to change. Since the signature and logic stay the same, callers are unaffected and no new test is needed. An existing test, if there is one, should still show that a wrapped Activity is found and that a non-Activity context returns null.